The uniffi.prowl_core enums, such as SidebarSectionKind, Sound, StartOutcome and SignedOutReason, expose getEntries() as an EnumEntryList from an unnamed package. Kotlin callers expect the standard kotlin.enums.EnumEntries type. The entries accessor should return that standard type so callers interoperate cleanly.

Right now each enum keeps a private static $ENTRIES field, set from Enums.entriesOf(values()) when the class loads. getEntries() returns that field typed as unnamed.EnumEntryList. Only the declared type is the problem. The ordering and one-time construction described in the doc comments are fine and stay as they are. I'll swap the import for kotlin.enums.EnumEntries and change both the field and the return type, leaving the initializer alone.

That only compiles if Enums.entriesOf returns something assignable to EnumEntries, so I still need to check its signature. If it returns EnumEntryList, then either that type has to implement EnumEntries or entriesOf has to change. The same edit applies to every enum in this package, so I'll search for the remaining EnumEntryList imports. A test should check that getEntries() on each enum is an EnumEntries that matches values() in order.